Tests that need the first shown view of a given type, such as an EditText inside a custom input widget, have no shared way to get it. The address manager test keeps its own private search, which takes only a ViewGroup and ignores visibility. A new search-order send-tab test needs the same lookup, starting from a decor view. Robolectric screen tests should share one helper instead of each copying it.

The shared test helpers already offer find(root, text) and clickText, both working on shown text. The address manager test has a private find(ViewGroup, Class). It walks children recursively and calls find twice on every matching subgroup. It never checks isShown, so it can return a hidden field. It also forces callers to cast findViewById results to ViewGroup. I want a single public static overload next to the text-based find. It should accept any View, return null for a view that is not shown, return the view itself if it has the right type, and otherwise search the children depth-first and return the first hit.

Checking the root itself means a caller can pass a plain view. Skipping hidden subtrees matches how the text helpers only work on what is shown. In AddressManagerActivityTest, the private copy, the ViewGroup casts and the ViewGroup import all go away in favour of a static import. The new SearchOrderFragmentTest calls find(root, EditText.class) on the decor view to type a phone number. That use relies on the first shown EditText on that screen being the search box.